The currency-purchase screens (both the standard and the Ipak variant) show their foreign-trade contract list for choosing an IDN through their own contract adapter. We want them to present contracts the same way the SWIFT screens do, so that choosing a contract looks and behaves consistently across the app.

Right now CurPurNewIpakFragment declares curpurContractsAdapter as a CurPurContractsAdapter. It builds that adapter from context and curpur_contracts, and the btIdn click opens a dialog listing those contracts. CurPurNewFragment does the same. I want both to use SwiftContractsAdapter instead. In each fragment I change only the field type and the constructor call. The arguments stay the same, so SwiftContractsAdapter probably needs to accept an ArrayList<CurPurContract>. I still have to check that, and also whether the contract model needs to change in the files I am not editing here.

I am not building a second copy of the adapter. Swapping the type keeps a single rendering path. CurPurNewFragment has a comment that the dialog index refers to curpur_contracts. That index has to keep lining up with the adapter's items, so the new adapter must not filter or reorder the list. I also need to check any remaining CurPurContractsAdapter references, including the code that replaces the list and adapter together. A test should confirm that selecting row N in the IDN dialog sets the contract at index N of curpur_contracts.